The refund job test (Job 35) does not follow the buyer's real path. It queries the server for a sub-order id, hand-builds an Intent to open the refund screen, and afterwards checks the new refund through a server call. It never shows that a paid order's detail offers 退款 on its item, or that the refund's detail screen displays the chosen reason and amount. The test should instead start from the paid order's detail and tap through to the refund's detail, checking what the buyer sees at each step. Screenshots should be saved along the way.

Today refundOfAPaidItem signs in and creates a paid order with ServerCalls.paidOrder("1001", "10011"). It then calls order/getOrderById to pull the first subOrderId and builds an Intent for ApplyRefundActivity carrying "subOrderId" and a "deliveryFee" of 0.0. The middle of the test is sound: it checks the goods name and the prefilled "118.00", picks the second reason from the dialog, and sees "Damaged in transit". The two ends are not. At the start, the test supplies the extras the app would normally pass, so the order detail's 退款 entry is never exercised. At the end, it only checks that the next started activity is NewRefundDetailActivity, then reads refundOrder/queryDetails and compares content and refundAmount (11800.0). The refund detail screen is never built.

I want the test to walk the same route a buyer does. OrderJobs.detail(R.id.tv_delivering, orderId) probably opens the order detail from the right tab; the sibling tests already use helpers of this shape. On that screen I wait until shownText finds a visible "退款" inside container_order, then tap it. Account.started(detail, ApplyRefundActivity::class.java) should hand back the Intent the app actually started, and I build the activity from it. That way the subOrderId and deliveryFee extras come from the app's own code rather than from my guess at them. The same applies after btn_apply: I take the started Intent for NewRefundDetailActivity, set it up, and assert on what it shows.

I prefer this over keeping shadowOf(...).nextStartedActivity plus a server query. The server check only proves the backend stored the refund. It says nothing about whether the detail screen labels it properly. The other job tests are moving the same way, away from RuntimeEnvironment, hand-made Intents and raw performClick, toward tap and Account.started. Staying consistent with them keeps the suite uniform. tap is likely stricter than performClick, probably requiring the view to be really shown, so it catches hidden or covered controls. That is why I switch to it for the reason field, the reason row and the submit button as well.

Edge cases need care. The 退款 text may appear only after the detail loads, so I await it before tapping instead of assuming it is there. The refund detail also loads asynchronously, so I use awaitShown on tv_reason_refund_detail and expect exactly ["退款原因：Damaged in transit"]. Only after that do I read tv_amount_refund_detail, expecting "退款金额：¥118.00". That checks the amount in yuan as displayed, not the 11800 cents stored. I also add a check that tv_reason_refund starts as "去选择", which pins the unselected state before the dialog.

Screenshots come from com.mq.kiddo.mall.picture. I take one of the order detail and one of the refund form, named "p4-detail" and "p4-refund". That needs GraphicsMode NATIVE on the class so real rendering happens, as the sibling job tests now declare. With that, the imports for Intent, RuntimeEnvironment and shadowOf go, and shownText, tap, awaitShown, Account and OrderJobs come in. I should also confirm that OrderJobs.detail and Account.started behave as I expect for this flow.

The test should pin down several things. The paid order's item offers a visible 退款. The refund form opens from it with the goods name and 118.00 prefilled, and the reason starts unselected. Picking the second reason sets "Damaged in transit". Submitting opens a refund detail that shows that reason and ¥118.00. The KDoc should be rewritten to say so.